The blinking cursor in the captcha digit field does not behave properly across window attach and detach. Blink messages keep arriving after the view leaves the window, and the blink does not resume cleanly when the view is attached again. The view should blink only while it is on screen, without doubled timers.

Right now BlinkHandler's handleMessage reacts to message 291 by checking whether cursorBlinkHandler is null. If it is not null, it calls invalidate and, probably, reschedules itself. The loop only ends when that field is cleared. Nothing ties the loop to the view's attachment, so it keeps posting while the view is detached. A stale handler instance also keeps running if the field is later pointed at a new handler. I'll override onAttachedToWindow to remove any pending 291 and send a fresh one, so a reattach never stacks a second chain. onDetachedFromWindow removes pending 291 messages before calling super. Both guard against a null handler.

I'll also tighten the check in handleMessage from "not null" to "is this handler". That stops a handler that has been replaced from continuing its own loop, and I'll update the Javadoc to match. What else assigns or clears cursorBlinkHandler still needs a look so that this identity check stays correct. A test should pin three things: no 291 messages are pending after detach, exactly one chain runs after reattach, and an old handler stops once it is replaced.